The booking form's view model cannot be created at runtime. Its lookup lists (provinces, cities, vehicle types, cargo categories, packaging types) need the backend API. The app's singleton component only hands out that API and builds no view models. The form should get a view model wired to the backend's reference searches, and other screens' view models should still be created as before.

Today SingletonComponentImpl holds the Context and lazily builds the backend API through backendRetrofit(baseUrl). It is a GeneratedComponent and nothing more, so a screen asking for a view model has no factory here that knows BookingFormViewModel's constructor. That constructor takes a long row of option sources, three city lookups and now the API. Hilt's own ViewModel factory would normally do this. The simplest fit is to make the component itself a ViewModelProvider.Factory. It is already the one place holding the API, so I don't need a separate factory class.

In create I compare modelClass with BookingFormViewModel and return the model from the Kotlin bookingFormViewModel(backendApi()) helper, using modelClass.cast. Every other class goes to NewInstanceFactory, so view models with a no-argument constructor behave as before. Whatever supplies view models probably still needs a check that it actually uses this factory. A test should confirm two things: the booking form model is built with the component's API, and a plain view model still comes out of the fallback.